When a user sets their birthday, the report tab's age field does not reflect it. The stored age is never updated along with the birthday. The report should show the age in full years, counting the birthday itself as the day the new year of age starts, just as the "我的" page does. This keeps the two pages in agreement.

Right now setBirthTimeStamp in SettingManager only writes BIRTH_TIMESTAMP to the preferences. The AGE key, which the report probably reads to fill its age line, stays at whatever it held before. Anything that sets the birthday therefore leaves a stale or missing age. I would rather compute the age once, at the moment the birthday is saved, and write both values in the same editor apply. Having each reader work it out separately is the alternative, but this way the two values stay consistent.

The age is the year difference between now and the birth date. I subtract one when today's month and day fall before the birth month and day, which I compare as month*100 + day. That way, on the birthday itself the age already counts as reached. The edge case I care about is the day before the birthday. The report test should set a birthday 45 years ago plus one day and expect "年龄(岁)：44". It also sets gender MALE and checks "性别：男".

One caveat: the stored age is frozen at save time. It will lag once a birthday passes, unless something re-saves the birthday later.